The presenter factories in the ru.dortavo.di package, PresenterModule_MyAccountFactory among them, refer to their supertype and their providers through the unclear names b_2 and a_2, imported from c.a and e.a. This makes the DI wiring hard to read. It also keeps these classes apart from the standard Dagger factory and javax.inject provider types that the rest of the graph would expect to see. The wanted outcome is factories typed against the standard Dagger Factory and javax.inject Provider, with unchanged construction behaviour. The same should hold across the sibling presenter factories.

Today PresenterModule_MyAccountFactory implements b_2<IMyAccountPresenter>. It holds three a_2 fields: interactorProvider, routerProvider and menuProvider. Both the constructor and the static create take the module plus those three a_2 arguments, in the order interactor, router, menu. What b_2 and a_2 really are is unclear from their names. The factory pattern suggests a Dagger factory contract and an injection provider. The sibling factories for RoamingPromo, Password, Tutorial, Support and ProvideTariffOrder use the same two odd types.

I plan to switch the import of c.a.b_2 to dagger.internal.Factory and the import of e.a.a_2 to javax.inject.Provider. Then I retype the class header, the fields, and the parameters of both the constructor and create. I leave the c.a.d_2 import in place. Whatever uses it, probably in the get or static builder body, is outside this retyping, and I still need to look at what it is before touching it. An alias or adapter that wraps a_2 would keep the unclear names alive, so a direct rename of the types is cleaner. Parameter order and field assignment stay as they are, and create still just forwards to the constructor.

The same edit has to go into each sibling factory, and probably into the other generated factories that still use a_2 and b_2. Every call site that passes providers into create also needs checking, because those callers must now supply javax.inject.Provider instances. A test should pin down two things. First, create(module, interactor, router, menu).get() calls module.myAccount with the values those providers return. Second, the result is usable wherever a Dagger Factory is expected.